On a large screen, the device info settings screen stays blank when it opens while the device is already in landscape. The content should appear in that case too, just as it does when the device has to rotate into landscape first.

Right now, when CalvaNixApplication.isLargeScreen is true, onCreate only calls setRequestedOrientation with landscape. It relies on onConfigurationChanged to build the views and load the data once the rotation arrives. If the screen is already landscape, no rotation happens and no configuration change is delivered, so nothing gets built. The user sees only the empty layout from activity_setting_deviceinfo.

My fix is to check getResources().getConfiguration().orientation right after requesting landscape. If it is already ORIENTATION_LANDSCAPE, I call onConfigurationChanged with the current configuration so the same build path runs. I prefer this to copying the building code into onCreate because it keeps one place that builds the large-screen views. I'll update the comment to say it runs immediately in landscape. I still need to check whether onConfigurationChanged can safely be called this way and whether a later real change could build things twice. A test should start the screen in landscape on a large screen and confirm the content appears, and also start in portrait and confirm it still appears after the rotation.